In the crash-report upload scheduling logic of UploadScheduler, two local flags have names that hide what they mean. One name suggests data "flow" when it really means a cellular connection. The other, "haveLonely", really records whether the last check was over an hour ago. The names should state those meanings, so that the upload gating is easy to read and maintain. Behaviour must not change.

Today the scheduler stamps "l_u_t" with the current time and counts pending items as failed reports plus saved log files. It sets canUploadByFlow when type is 2 and fewer than 3 items are pending. It sets canUploadByWifi when type is 1. It sets haveLonely when more than 1000 * 3600 ms have passed since lastCheckTime. It starts the upload service only if one of the two connection flags holds and haveLonely is true. The comment already says type 2 means cellular, so "Flow" only misleads. "haveLonely" gives no hint of the one-hour elapsed check at all. I am renaming them to canUploadByCellular and checkedOverAnHourAgo.

This is a pure rename of method-local variables, so nothing outside the method needs to change. I keep every comparison exactly as it is: the strict less-than-3 bound, the less-than-or-equal one-hour bound, and the update of lastCheckTime. I am not restructuring the if/else into a single boolean expression, so the change stays obviously behaviour-neutral. Existing tests of the upload gating should pass unchanged. Any new test would only need to pin that the type, count and time thresholds still decide when startUploadService is called.